Some shared serializer code calls serializer accessors by fixed names: a model's own accessor, or one named after a property. PatchPersonalityQuestionMaster and its nested ColorTheme enum lack those accessors, so the calls find nothing. They are wanted so these models serialize through that shared path like the other models.

Today PatchPersonalityQuestionMaster is a plain data class with a nested ColorTheme enum (dark, light). Neither has a companion object. The serializer lambdas described only as "merged" and "unnamed" call static accessors by name, and Java-style callers need them to be JVM static. Those accessors exist for neither this class nor its enum, so the lambdas have nothing to bind to here. I don't have a clear picture of how those lambdas are generated, so I should check which names they expect.

I'll follow the pattern the sibling models use. The enum gets a companion with enumSerializer. The outer class gets colorThemeSerializer and introPagesSerializer, which return the List<PostPersonalityQuestionMasterIntroPages> serializer. Each one just returns kotlinx.serialization.serializer<T>(), so it adds no custom logic, and @JvmStatic makes it callable statically. Kotlin needs a `;` after the last enum entry before the companion can follow.

One open question: the sibling PersonalityQuestionMaster enum exposes createSerializer where this one uses enumSerializer. That suggests the expected name differs per class, so I should confirm which name each lambda actually calls. A test should look up each accessor by name through static reflection and round-trip a ColorTheme value and an intro-pages list.